The boss realm's citadel has no automated coverage. Nothing checks that the first attempt to enter from the battlefield starts building the walls and reports it, that a later attempt lands the player at the citadel entrance, that an eligible player near the arena brings the boss to the arena centre, or that the citadel's return frame leads back to the battlefield and then home. The existing gate round-trip test also needs to account for the wait required before a frame can be used after arriving.

The current gate test goes to 18 64 18, frames a gate at 20 64 20, uses it with a realm key, and checks the trip to the battlefield and back to the overworld at (18.0, 64.0, 18.0). Using a frame right after a teleport probably hits a short travel cooldown, so I let 61 ticks pass after the goto before the first use. That keeps the test about gate behaviour and not about timing.

For the citadel I add a separate test instead of extending the gate test, because it needs a long build wait and boss checks that would blur what the gate test covers. From the battlefield I frame a portal at -2 66 6 with the boss-realm variant and expect the first use to return the "高墙正在显现" message, meaning the build has started and no teleport happens yet. The build works one z-slice per tick to 224 and then upgrades to 256, so I tick 490 to get past both phases before using the frame again. After that the player should be in RealmTravel.BOSS at (0.5, 161.0, 8.5).

Next I move the player to z 150 and tick 40. The last NetshaEntity should then sit at (0.5, 161.0, 201.5), the arena centre. I discard it so it cannot get in the way of the return trip. After another 61-tick wait, the citadel's return frame at -2 161 3 should lead to BATTLE, and after one more wait the battlefield frame at -2 66 0 should lead to the overworld. The test fixes the exact coordinates, the message text and the timing budget, so a slower build or a moved spawn point will fail loudly.